Signing in fails for some valid accounts. A username with an accent, or a password containing characters such as &, +, % or #, does not reach the server as typed. When the server cannot be reached, sign-in and registration can still save a profile and move on. Credentials should arrive exactly as entered, and a failed request should save nothing.

In the login task, doInBackground builds the query string by hand. It swaps spaces for %20 in in_edt_uname and appends in_edt_password raw. An & or # in the password cuts the query short, and a + or % gets decoded into something else. An accented name is not escaped either. I'll encode both values as full query components with Uri.encode rather than add more replace calls, which could never cover every reserved character. In onPostExecute, the else branch writes the profile whenever error is null. A failed call can leave luserid null with no error set, so that branch needs to require luserid != null before it saves or navigates.

Registration has the same faults. It pre-replaces spaces in uname before putting it in a multipart body, which would probably store a literal %20. So the name should go in unaltered as UTF-8, like the email and password. That task also dereferences a null response, shows no toast, and keeps a stale responseStr from an earlier attempt. Tests should register and sign in as "Zoë Kim" with the password "a&b+c %d#". With the server stopped, each screen should toast "Please Check Your Internet!", start no activity and store no uid.